The font picker dialog in FontTestActivity is built through builder calls with unclear one-letter names (k, g, m). They should be the real AlertDialog.Builder methods, so the picker shows its title "Выбрать шрифт" and an "Отмена" button and still opens, now that other screens build their dialogs the same way.

Right now showFontPicker creates an AlertDialog.Builder and calls k with the title, g with the cancel label and a null listener, and finally m to display it. Those names are unclear. Judging by their arguments and where they are called, they probably stand for setTitle, setNegativeButton and show. The new DebugMenu and SettingsController code uses androidx.appcompat AlertDialog.Builder with setTitle, setNegativeButton and show. The font test is likely reached from the developer menu's "Тест шрифтов" choice, so this screen should follow the same API.

I am only renaming calls. The strings, the null negative listener, the loadSystemFontNames call and the single-choice ArrayAdapter over fontNames all stay as they are. I still need to check which AlertDialog this file imports, so the method names resolve. A manual or instrumented test should open the picker and confirm the title, the Отмена button, the font list, and that choosing an entry still applies the font.